Screens reach the app-wide event bus through several different import paths (bus, events, i6, app.event and others). They also use different accessors: event, with, from, channel and channelWithoutSticky. Callers should use one import and one accessor, so observing and posting look the same in every screen and are easier to maintain.

In this edit-finish screen, AppEvents comes from bus and is reached with AppEvents.event("OPEN_ACCT_SUCCESS"). One call posts "finish" after a successful update. Another, in onCreate, observes the key with observe(this, false, ...) and calls finish(). Other screens reach the same OPEN_ACCT_SUCCESS key through with, from or channelWithoutSticky, and some use observeEx. So one concept is spread across many spellings and packages. I'm settling on event.AppEvents with a single get(key) accessor and plain observe. Keeping one of the old names instead would still leave callers with mixed meanings.

The behaviour here must not change. The post still happens before finish(), so this screen's own observer also fires. The false argument to observe stays as it is. I'll need to confirm that get is not sticky, because FundUpCardActivity's comment relies on a non-sticky channel. The same goes for observeEx: whatever it did differently from observe needs checking. A test should show that posting "finish" on OPEN_ACCT_SUCCESS still closes every observing screen.